The trade detail tests repeat the same setup several times. The 30.00 WeChat order at 好味餐厅 is built by hand in two places. The steps that tap refund, enter 10.00 and press 下一步 are copied between the password refund test and the fingerprint helper. The two tests that open a detail screen from a bare terminal are near copies of each other, differing only in the route. This makes the file harder to read, and a change to the fixture or the refund flow has to be made in every copy. The tests should share these pieces while checking exactly what they check today.

Today the test class builds its paid order inline in openTrade. It calls the long PayOrderInfoList constructor with K1, OP1001, 好味餐厅, 30.00, WEIXIN, PAY, QUICK_PASS_ORDER, SUCCESS and a run of nulls. The fingerprint test builds the same object again, argument for argument. Either copy can drift from the other without anyone noticing, and then the two tests no longer describe the same trade. I want one static method that returns this order, with a short comment saying what it is. Both openTrade and the fingerprint test will pass its result into the ARouter extra "pay_order_info".

The refund steps are duplicated the same way. The password refund test clicks mRefundBn, takes the latest ShadowDialog, sets mRefundingMoney to 10.00, runs the driver for 100, taps 下一步 on the dialog's decor view, and runs for 500. askFingerprint does exactly those steps after its Thread.sleep(600). I'll move that sequence into a void helper that stops at the safe password check. The password test then feeds "123456" to the PasswordDialog that follows. askFingerprint keeps its sleep, calls the helper, and then looks up the "fingerprint" fragment.

I considered having the helper return the next dialog. The two callers want different things, though: one takes ShadowDialog.getLatestDialog() cast to PasswordDialog, the other takes a fragment by tag. Keeping the helper void and leaving that lookup to each caller is simpler and less forced. The sleep also stays in askFingerprint rather than in the shared helper. Only the fingerprint path had it, and adding 600 ms to the password path would change its timing for no reason.

The two terminal tests both set Session.merchant(11, 22) and parse the same NewPayTerminal JSON with orderKey K1 and payOrderKey P1. They navigate with the "PayTerminal" extra, run 2000, and describe the last screen. The only difference is the route: older_accout_detail in one, accout_detail in the other. I'll turn that into a helper that takes the path and returns the described texts. Each test then keeps only its own assertions. The older detail checks for +30.00 and 收款 and for no 退款; the newer one checks for OP1001.

The main risk is ordering. Session.merchant has to run before navigation in every caller, and it does, both in openTrade and inside the terminal helper. The fingerprint test sets its sensor and package manager state before navigating, and that order stays. The driver run durations and the order of the steps stay exactly as they are, so behaviour should not change. No production code changes; everything here is private to the test class.

No new tests are needed for this. The existing assertions are the check that nothing broke, and they should pass unchanged. The refund request body is still read from backend.lastRequest("/v2/refund"). The fingerprint dialog must still be showing after askFingerprint. Both terminal routes must still render their expected texts. If any of those fail after the move, the helper has changed the sequence or the timing, and that is what I'd look at first.